The dimension helper in the homepage package is named just `d`. At call sites in the grid decoration, scene view holder and card adapter, it's unclear what it returns. Give it a descriptive name that says it yields a dimension in whole pixels, and keep current behaviour exactly.

The homepage package has several thin wrappers over the same lookup. `dimenPx` calls `getDimensionPixelSize` on the app context's resources, and `d` and `dimenOf` both simply delegate to it. In GridSpacingDecoration, `loadInnerSpacing` and `loadOuterSpacing` call `d` with the BannerDimens resources. RoomSceneViewHolder and HomeAdvAdapter use it for corner radius, card margins and card heights. A bare `d` tells a reader nothing and is easy to confuse with other helpers. I'm renaming it to `dimenPixels` and leaving its body as a delegation to `dimenPx`, so every result is the same integer pixel size as before.

I could have pointed callers at `dimenPx` and dropped the wrapper. A straight rename keeps this purely mechanical and avoids touching `dimenPx` or `dimenOf`. Each import of `com.calverex.smart.homepage.d` and each call has to switch to the new name. Other importers probably exist and still need a search, or the build breaks. No behaviour changes, so a successful compile plus the existing layout checks is enough.